CleanupViewModel no longer fits the reactor base class its sibling view models are moving to. That base class expects different names for the hooks that map actions to mutations and actions to actions. The view model should build against it again, with Start and the cleanup state flags behaving exactly as they do now.

Today CleanupViewModel passes State() and the dispatcher to ReactorViewModel as named arguments, initialState and defaultDispatcher. It overrides mutate, which turns Start into a flow that first emits MarkCleanupInProgress, and transformAction, which re-emits Start. Sibling view models such as ChannelListViewModel, NotificationsViewModel and RecommendationViewModel2 are being moved to handleAction and emitAction. So the base class probably now declares those names, and the old overrides would stop compiling.

I will rename the two overrides and leave their bodies alone, so the action and mutation flows stay the same. I could keep named arguments with whatever the new parameter names turn out to be. Passing State() and the dispatcher by position instead matches the other view models and no longer depends on those names. The reduce logic, including MarkCleanedUp setting isCleanedUp, stays unchanged. A test should dispatch Start and check that the cleanup-in-progress mutation comes first and that the state ends up cleaned up.